The HUD frame loaded from texture 2131558540 is stored in a field called levelIcon, but it is drawn as a button in two places (sprite tags 107 and 25). The misleading name makes the HUD code hard to follow. Give it a name that says what it actually is.

In GameRenderer's texture setup, the material built from resource 2131558540 is assigned to HudRenderer.levelIcon. It sits next to settingsButtonTex and exitButtonTex, which are set up the same way. HudRenderer uses it in two spots. One is the idle-state sprite with tag 107, added when GameState.idle is true and no unit with that tag exists. The other is the sprite with tag 25, placed beside the settings button when the profile's soundEnabled is true and saveVersion is greater than 0. Both uses make it a clickable button, probably the shop, not a level indicator. So I am renaming the field to shopButtonTex to match the existing ...ButtonTex naming.

This is a pure rename. The texture id, sprite sizes, positions, tags and conditions all stay the same. Since the field is a public static in HudRenderer, I have to update its declaration, both addSprite calls, and this assignment together. I also need to check for any other references across the project before building. No behaviour should change, so the test is simple: the same two sprites still appear with the same texture under the same conditions.